The users list adapter has two problems. If a user's name is empty, building the initial placeholder crashes, because it reads the first character of an uppercased string that has no characters. Empty user entries in the list are also skipped during binding. A recycled row can then keep the previous user's picture, initial, tint and click listener, so a blank slot looks like, and acts like, someone else. Empty names should show no initial instead of crashing, and empty entries should look and behave like blank rows.

Right now, when there is no thumbnail or the image fails to load, the placeholder initial comes from `name.uppercase(Locale.getDefault())[0].toString()`. Indexing at 0 throws on an empty string, so a user with a blank name crashes the bind. Using `take(1)` gives the same single character for normal names and an empty string for blank ones. I keep the uppercase-then-take order so the locale behaviour described in the comment stays the same, including Turkish "i" becoming "İ". This expression appears in two places, the load-failure path and the no-thumbnail branch, and both need the fix.

In `onBindViewHolder`, when `ObjectHelper.isEmpty(userData)` is true, the method returns without touching the holder. RecyclerView reuses holders, so whatever the last bind set stays on the row. That can include an in-flight Glide request that finishes later and paints a stale image. Before returning, I cancel Glide on the image view with `Glide.with(holder.userImageView).clear(...)`, null the drawable, clear the color filter, blank `userName`, and drop the item click listener. Clearing through Glide, not only setting the drawable, is what stops a late callback from overwriting the blank state. I'm not resetting `userName` visibility here. It probably doesn't matter once the text is empty, but it's worth a look.

Tests should cover two things. Binding a user with an empty name and no thumbnail must not throw and must leave `userName` empty. Binding a real user and then an empty entry into the same holder must leave no drawable, no color filter, no text, and a click that does nothing.